The job post detail adapter and its card view holder are hard to read. Holder fields called `label1` and `label2` hide what they show: one is the grey caption of a field row and the other is the highlighted salary figure. Many HTML-building locals are named `content1`, `content2`, `sp1`, `msg1` and `msg2`, so a reader has to trace each one to learn its role. I want these names to say what they hold, and the holder fields to match the view IDs they bind to. The adapter's rendering and behaviour must not change.

The adapter binds several row types. The field-item row has a holder with `title`, `image`, `label1`, `label2`, `ratingBar` and `price`. For a salary row (title "薪\u3000\u3000金"), the bind code does two things. It turns `label1` into a grey "title:" caption. It turns `label2` into a price highlight through `itemFactory.highlightPrice`, using `item.message.substring(22, endPos)`. The rest of the salary goes into `holder.title`. On every bind, both labels are first set to GONE, because a recycled row may still show them from an earlier salary item. The other branches (the `quyu` address branch and the generic title/message branch) build an HTML string, called `content2` in each of them, and pass it through `Html.fromHtml`. The card branch does the same thing with `content1` and `sp1`. The slash-split branch splits the message into `msg1` and `msg2` for title and subtitle.

Nothing here is broken. The cost is reading effort. `label1` and `label2` are already bound with `findViewById(ViewIds.fieldLabel)` and `findViewById(ViewIds.fieldHighlight)`. If the fields take those same names, `fieldLabel` and `fieldHighlight`, the holder matches the layout, and the "hide both labels" comment reads naturally. For the locals, I use `html` for every markup string passed to `Html.fromHtml`, `styledTitle` for the card's spanned result, and `title`/`subtitle` for the two halves of the slash split. I considered more specific names, such as `salaryHtml` or `addressHtml`. I chose one word because most of these strings are short-lived and used on the next line or two. The surrounding `if` branch already says which case it is.

The field rename has to reach both holder types. The adapter's own holder class declares `label1`/`label2`. The separate `JobCardViewHolder` class declares `label1`/`label2` as well, and the card branch casts `view.getTag()` to it. I rename both so the two holders don't drift apart. Every use in the adapter moves with them: the two `findViewById` assignments, the two GONE resets, and the `setText`/`setVisibility` calls in the salary branch. Other classes might also read these fields from `JobCardViewHolder`. I still need to search the project for `label1`/`label2` before renaming. The compiler will catch any I miss.

Scoping needs a check because `html` is now used in several places. In the salary branch, `html` is declared in the outer `if` block and used both in the `catch` fallback and in the `else` fallback. That matches how `content2` is used now. In the `quyu` branch, each of the two sub-branches declares its own `html` in a separate block, so they don't collide. The new `title` and `subtitle` locals in the slash branch must not shadow an existing local of the same name in that method. `holder.title` and `holder.subtitle` are field accesses, so they don't conflict. Still, I'll confirm there is no enclosing variable named `title`.

Behaviour must stay exactly the same. That includes the HTML strings, `substring(22, endPos)`, the fallback to the single combined line when parsing throws, the `workAddress` checks against null, empty and "null", and the `lastIndexOf("/")` split with `divPos >= 0`. I leave all of these untouched. Only identifiers change.

No existing test is likely to mention these private names, so the main check is that the project compiles. A rendering test still helps pin down that nothing moved. A salary row should show both labels visible with the caption and the highlighted amount. A recycled non-salary row should have both labels GONE. The `quyu` row should show `workAddress` when present and the message otherwise. A message with a slash should split into title and a visible subtitle.